The test comments still carry planning labels such as J15, J16, F2, F5, C9 to C13, J9 to J17 and C-K5. These labels mean nothing to someone reading the code without the planning document. We want every test doc comment and inline comment to describe the behaviour in plain words instead. That keeps the tests readable on their own and stops them going stale when the planning scheme changes. The assertions and test behaviour must stay exactly as they are.

In FieldActivityTest, the class KDoc calls the tests "Field jobs J15 and J16". The map-type check and the tablet test both cite "F5". The doc on createdFieldIsSentWithItsTypedValuesAndOutlineAndListed opens with "J16" and tags the typed acres and perimeter with "F2". Sibling test classes use the same scheme: C9 for inventory, J17 for moving parts, J14 for harvest, J9 for production, J10-J13 for plantings, C10 through C13 for sensors, sprinklers, weather and settings, and C-K5 inside the sprinkler test. None of these codes is defined anywhere a reader of the tests would look. The comments therefore lean on outside knowledge.

I drop the codes and keep the prose. Where a code stands as the subject, I replace it with words. "J16 against a server of its own" becomes "Adding a field, against a server of its own". "Field jobs J15 and J16" becomes "The field jobs". "Job C11" becomes "Sprinklers". Where the code is only a parenthetical, I delete it. I considered keeping the codes next to fuller descriptions. That would still leave references readers cannot resolve, so removing them entirely is cleaner. I rewrap the createdField KDoc so the line lengths stay even.

Only comments change. Test names, @Config qualifiers and assertions stay untouched, so behaviour cannot move. A compile and a normal run of the test suite is enough to confirm that. Other files also change and I have not checked them here. A repository-wide search for leftover tokens like "J1" or "(F" in comments is still worth doing.